The screen showing a user's name and VIP expiry dates carries small code-quality problems. There is a stray getter call whose result is thrown away, and the per-carrier expiry times are held in boxed wrappers for no reason. Tidy this so the code reads cleanly, while the displayed text stays exactly the same.

In UserActivity's setup, after filling usernameField, there is a bare call to userModel.getUser().getCTVipTime() whose value is discarded. It probably does nothing useful, though I should check the getter has no side effect before dropping it. The China Telecom and Beijing Unicom expiry times are also computed as seconds times 1000L but stored in Long. That boxes each value only for it to be unboxed again in the time>0 test, while sdf.format takes the Long as it is.

I'll delete the discarded call and switch both locals to primitive long. Each product is already a long because of the 1000L literal. Once the variable is a primitive, sdf.format autoboxes it to a Number anyway, so the formatted text is unchanged. The zero-means-no-membership rule and the order of the carrier segments stay as they are. This is part of a wider cleanup of redundant casts, conditions and unused locals in the presenters and other activities. A test should pin down that, for a VIP user with one or both times set, the dateStr contents match today's output.